The coroutine that feeds tracker-list results into the home screen's state no longer matches the rest of the app. The home screen now holds its loaded data in a `LoadedState`, and API results come from the shared `app.common` package. This class still expects the older home content type, older result types and its own copies of the basic coroutine and `Unit` types. It needs to work against the same types the view model and the other home tasks use, so that tracker updates reach the screen and keep the data already loaded.

For id 1, this class maps an `ApiResult` into `HomeViewModel.uiState`. On success it reads the current `HomeUiState`. If that is existing content, it copies it with only the tracker list replaced (mask 510). Otherwise it builds fresh content with the same empty list in both later list slots and 100 in the int position. It also handles `ApiError` separately. The problem is which types it names. It checks `instanceof HomeContent` and imports `ApiResult`/`ApiSuccess`/`ApiError`/`ApiLoading` from `app.repo`. Elsewhere, `HomeViewModel`, `RouteLoadTask` and `HomeReloadTask` use `LoadedState` and `app.common.ApiSuccess`. If this check tests a different class from the one the other tasks write, it never matches. Every tracker push would then rebuild the state from scratch and wipe out the selection, route points and fences.

I'll point the imports at the types the rest of the code uses. That means `LoadedState` for the content check, `copy` and the constructor, and `app.common` for the result types. It also means `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` from the intrinsics package, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. I'd rather do this than add adapters or aliases around the old names, because those would hide the mismatch instead of removing it. `Function2` from `app.functions` appears to take a type parameter, so I'll implement `Function2<Object>`. I still need to check how it is declared. The arguments to `copy` and the constructor stay exactly as they are, so behaviour doesn't change.

Other call sites need a look too. The new flow body (kind 10) emits `ApiLoading` and then `ApiSuccess` lists from `app.common`, and this coroutine consumes those. Anything still importing `app.repo` or `HomeContent` has to move the same way. A test should check three things. First, a success result over an existing `LoadedState` replaces only the tracker list and keeps the other fields. Second, a success result over `Initial` builds a fresh `LoadedState`. Third, an error result still goes down the error path.